On the portfolio page, tapping the totals card opens an overview of the holdings as a pie chart dialog. When the screen turns, that dialog comes back empty or brings the app down, because everything it shows was handed in directly and the rebuilt dialog has none of it. After a rotation, the overview should show the same totals as before: for the sample member's Tencent purchase, the value and the gain with its percentage. Its second tab, holdings by gain and loss, should still open and draw its chart. Users turn the phone often, so the overview must survive it.

Today `PieChartDialogFragment.newInstance` copies the stock info list, the stock list, the header time, the portfolio order and the calling `PortfolioFragment` into plain fields. Its own doc comment says this on purpose: "kept in fields, not a Bundle, so only this factory sets them." `onCreate` does nothing beyond calling super. That works only while the same instance lives. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. All those fields then come back null, or zero for the order, and every place that loops over the lists or reads the time works on nothing.

The fix I want is to also put the parcelable parts into the fragment's arguments Bundle, which the framework saves and hands back on recreation. Then, in `onCreate`, I read them back when the fields are empty. I prefer this to overriding `onSaveInstanceState`, because arguments survive without extra code and are already the standard path for dialog parameters. I also prefer it to dismissing the dialog on configuration change, which would throw away what the user opened. The fields stay, because `portfolioFragment` is a live fragment reference that cannot go into a Bundle. The restore runs only when `stockInfo` is null and arguments exist, so a fresh instance from the factory keeps using what it was given. I wrap the lists in new `ArrayList`s, since the fields may hold other `List` types and `putParcelableArrayList` wants an `ArrayList`. Whether `StockInfo` and `Stock` are already `Parcelable` still needs a look. If they are not, that has to change too. A null time goes in and comes back as null, so the header time stays blank as before. I update the factory's doc comment to match.

After recreation, `portfolioFragment` stays null. The tap handler that logs `ov_tap` calls `portfolioFragment.getCurrentMainTab()`, and its comment says the reference must not be null. That would throw on the first tap after a turn. I guard it and send an empty main tab in that case, and I reword the comment. It loses some analytics detail but keeps the dialog usable.

The spinner's `onItemSelected` casts `parent.getChildAt(0)` to `TextView` and colours it. A recreated spinner restores its selection and probably fires the callback before that child exists, so I need to make that path tolerate a missing child. Anything else in the dialog that touches `portfolioFragment` or assumes the fields were set by the factory still needs a read-through.

For the test, I extend `StockSettingFragmentTest`. It logs in the sample member, goes to the portfolio and records a purchase of 300 騰訊控股 at 385.5 through the row menu and the transaction screen. Then it reopens the portfolio and taps `stock_overall_less_layout` in the header row. It checks that the overview's texts include "116,280", "+630" and "(+0.54%)". Then it calls `main.recreate()` and finds the new resumed `MainActivity` via `ActivityLifecycleMonitorRegistry`, excluding the old instance. It asserts the same texts appear in the rebuilt overview. Finally it selects tab 1 in the dialog's `TabLayout` and waits for `overallPieChart` to be shown, which exercises the restored lists on the second page.

Locating the dialog needs care. It may be shown from a child fragment manager rather than the activity's, so the helper walks child fragment managers recursively. It accepts only a `PieChartDialogFragment` whose view exists, so a dialog still being rebuilt is not mistaken for a shown one. The waits use `Drive.until` with bounded timeouts, because recreation and data loading are asynchronous. I also update the class doc to mention the overview surviving a turn.